Several test classes carry their own copies of the same two server helpers. One posts a shared answer to a question as some user. The other downloads a server page the way a WebView would load it. PracticeTest and MockTestsTest each upload answers in a different way; MockTestsTest builds a multipart body by hand. PracticeTest and OnlineTest each keep a private page fetcher. The copies can drift and be fixed in only one place. I want one shared way to do each of these across the test suite.

Today PracticeTest has a private sharedByAnother(question). It writes a 100-byte temp .m4a, posts it with AsyncHttpClient and JsonHttpResponseHandler to GlobalVars.gUploadAnswerURL, and waits for the reply. MockTestsTest has its own share(user, qid). That one writes a multipart body by hand over HttpURLConnection, also sends a partNo field, and checks the raw text for "\"Status\":0". Both PracticeTest and OnlineTest also keep a private fetch(url) built on URL.openStream. TestSupport already holds idleUntil and next, so it is the natural home for both helpers.

For sharing, I am keeping the AsyncHttpClient path rather than the hand-built multipart. It goes through the same HTTP library the app probably uses. It also gives a parsed JSON reply, so I can assert that "Status" equals 0 exactly rather than searching for a substring. The new shareAs(user, question) takes the user name, so PracticeTest passes "Other_" plus nanoTime and MockTestsTest passes its own "Me_" name. The reply arrives on a callback, so I store it in a one-element array that starts at Integer.MIN_VALUE. I then use idleUntil until that value changes. If the reply has no Status, optInt gives -1 and the assert fails clearly. MockTestsTest loses the partNo field; I still need to check that the upload endpoint does not need it.

The fetch helper replaces spaces with %20 before opening the URL. I keep that because the loaded URLs may contain spaces. It reads the body as UTF-8 inside try-with-resources. Every caller then switches to the TestSupport versions, and each test file drops the imports it no longer needs. The existing tests in all three classes show whether the shared helpers behave like the copies they replace.